The emergency profile code, and much of the rest of the app.emergency package, refers to send and auth outcomes through names nested under AuthResult, such as AuthResult.AuthSuccess and AuthResult.FailureEvent. The result types these call sites need are the ones in the app.satellite package: SendResult, Success and FailureResult. The emergency code should use those shared types everywhere it builds or inspects a result, so both packages agree on one result model. Registration behaviour must stay the same: a failed token fetch still produces a record, and the built registration record is still returned as a success.

Today EmergencyProfileServiceImpl matches on nested names. The gaia email and account name lookups branch on `is AuthResult.AuthSuccess` to take `.value`, and on `is AuthResult.FailureEvent` to log a warning under the "SG-APK-Registration" tag. The constellation token response is checked against the same two names. A failure is recorded as a flow warning, and the record is built without a token. On success, hasValidToken picks REGISTRATION_CONSTELLATION_TOKEN_ACQUIRED_PRESENT or its empty counterpart. At the end the method wraps the record in AuthResult.AuthSuccess. All of this assumes result types nested under AuthResult, but the types that should be used are the app.satellite ones.

I could rename every reference to SendResult, Success and FailureResult. That touches many branches across the package and makes the log and flow code harder to review. Instead I import the satellite types under the local names AuthResult, AuthSuccess and FailureEvent. Each call site then only drops its qualifier, and readers keep the vocabulary they know. The same import block goes into the other app.emergency files that use these results. Files that also handle PermanentFailure import it, and files that distinguish retryable errors bring in RetryableFailure as ErrorResult.

I need to check that each `when` over a result is still exhaustive with only the AuthSuccess and FailureEvent branches. That probably depends on SendResult being sealed with exactly those two direct subtypes. I also need to check that Success exposes `value` after the smart cast, so the email, account name and token reads still compile. Tests should pin down three things: a failed email or account lookup still takes the warning path; a failed token fetch still yields a record with no token; and a successful run returns a success wrapping the built registration record, with the PRESENT or empty flow event chosen by hasValidToken.